The films filter screen does not load any pages: the request builder is out of step with the view model and settings it reads from. It should fetch films for the chosen filter, ten per page. It must keep the legal flag, and send novelty only when ordering by novelty.

FilmsQueryBuilder builds the request map from the page it is given and the view model's ordering, and it adds novelty when ordering is "novelty". It still calls Settings.isLegalApp() as a function, while the broadcast click code now reads Settings.isLegalApp as a property. It also reads viewModel.noveltyValue, which the view model is renaming to noveltyDays to say what the number means. I switch both references rather than keep aliases around. The view model will hand this builder to the paginator as nextPageFn, so it has to stay in step with those names.

I also type the map explicitly as String to Any. Left to inference, mixing Int, String and Boolean values probably yields a narrow common supertype. That could reject the later puts for genres and other filter values.

A test should pin down three things. The map carries page_size 10 and the legal flag. It includes novelty with the noveltyDays value only when ordering equals "novelty". For any other ordering it leaves novelty out.